Closing dialogs and formatting durations still goes through helpers with unclear names, such as e.e.a.d.a.a.r.y1 and MediaUtils.formatTimeShort. These call sites are hard to read and maintain. The dialog and time-formatting calls should read clearly at each call site, and dialogs and displayed times should behave as they do now.

In SoundFileLoader, the code shows the loaded duration through MediaUtils.formatTimeShort. When it finishes, it closes the progress dialog with e.e.a.d.a.a.r.y1(progressDialog.dialog) and then clears activity.progressDialog. That close step is meant to run even when the activity is finishing. Nothing in the name y1 says that it dismisses anything. The name formatTimeShort also probably does not match what the formatter really outputs. I plan to call DialogUtils.dismissDialog in app.util2 and MediaUtils.formatDurationLong instead.

I could add a local comment next to the cryptic call, but the same calls appear in PlayerActivity, PreviewDialog, SongAdapter and TimelineChangeListener. The renamed helpers need to be used consistently across all of them. The null check on progressDialog stays where it is, and so does the point where the field is cleared. The formatter's output must not change, so a test should pin what formatDurationLong returns for 0 and for typical durations. A second test should check that the progress dialog is dismissed and set to null after loading, including when the activity is finishing.